NewsAdapter is harder to read and maintain than it needs to be. getItem and getItemId call their int argument "name" even though it is a list position. The row item is held in a snake_case local, tmp_news. In setItemViews the item parameter is called news, the same name as the adapter's list field. The code also has casts that are no longer needed and values that are assigned once and then overwritten at once. I want this cleaned up so the adapter reads clearly and lint stops flagging it, with rows looking and behaving exactly as they do now.

NewsAdapter is a BaseAdapter over a list of NewsItem objects. getView takes the item at pos and inflates news_item_row when there is no view to recycle. It fills a ViewHolder through findViewById with an explicit cast on each call, then hands off to setItemViews. That method sets the title and builds a date line. The line uses eventDateFrom, or publishDate when eventDateFrom is empty, plus an optional " - " with eventDateTo, and puts the publisher in front when one exists. It then shows or hides the video icon, loads or clears the thumbnail, and checks serverId against the read badges. None of this is wrong. The trouble is how it reads.

The worst problem is names. The parameter in getItem and getItemId is called name, but it is a position, and the BaseAdapter signature uses position. The local tmp_news breaks Java naming style. The setItemViews parameter news has the same name as the adapter's news list. So inside that method, news.subject and news.eventDateFrom point at one item, while a line away in getView, news.get(pos) points at the list. Renaming the local and the parameter both to newsItem clears this up. Nothing else in the file uses these names, so the change stays inside this file. The two position methods only return null and 0, so renaming their parameter changes no behaviour.

Next is redundancy. Each date branch first copies the raw string into formattedEventDateFrom or formattedEventDateTo and then overwrites it on the next line with the formatted value. I can pass newsItem.eventDateFrom, publishDate or eventDateTo straight to getFormattedDate and drop the copy. The String.valueOf around formattedEventDateFrom does nothing, because the value is already a String set to "" by default. In getFormattedDate, the formatter's parse already returns a Date, so the (Date) cast goes. The findViewById casts can go too, since the method is generic and the type comes from the assignment. Other classes in the project drop the same casts, so the cleanup is consistent.

I am keeping the null checks next to TextUtils.isEmpty even though isEmpty already treats null as empty. Removing them is harmless, but it is a separate change in how the code reads, and I want this pass to be clearly just renames and removals. I am also leaving the INVISIBLE versus GONE choice for the video icon, the cancelDisplayTask path and the badge comparison as they are, apart from the rename.

Edge cases to keep in mind: when a date string fails to parse, getFormattedDate should keep giving the same result it gives now, which the comment describes as an empty part. With no publisher the line must still be just from plus to. An empty eventDateFrom must still fall back to publishDate. Because every removed step was either overwritten or did nothing, these paths are the same as before. The textual sites to check are the ones that used news as the single item, so no reference to the list field gets renamed by mistake.

A test should check the date line for each case. These are publisher with both dates, no publisher, eventDateFrom missing so publishDate is used, eventDateTo missing, and an unparsable date. It should also check that the video icon is visible only when videoLinkUrl is non-empty, and that a row whose serverId is in the badges list counts as read. If the text and visibility match before and after, the refactor is correct.